The sync adapters and the registration service call helpers under short or unclear names: App.get, Logger.error/debug/log/logDetail, SyncManager.sync, and FirebaseInstanceId's a()/c(). Readers cannot tell at a glance what a call does. The wanted outcome is consistent, self-describing names across the codebase, with the behaviour left exactly as it is.

NotificationSyncAdapter injects itself in its constructor through App.get(context). It installs an uncaught-exception handler that logs through Logger.error and Logger.debug. In onPerformSync it pulls SyncManager from the Lazy and calls sync(account, syncFlag). The names are being made explicit across the project: App.getApp, Logger.logError and Logger.logDebug, and SyncManager.startSync. So this adapter has to follow, or it stops compiling once the old names go away. I'm renaming at the call sites rather than keeping old aliases, because the same update lands in NewsSyncAdapter, FirmwareSyncAdapter and the registration service, and leaving two names for each helper would bring the confusion back.

Nothing about the order changes. Injection still runs before any sync, the handler still only logs, and the "SyncAdapter finished!" message still follows the sync call. A compile of the whole project should confirm that no caller of the old names remains. A test should check that onPerformSync calls startSync once with the given account and flag.